The Panchang database helper and the calendar grid adapter that reads from it use names that say nothing about what they hold: "ff" for the databases directory, "ul" for a loaded record, "i" and "i1" for upgrade versions, "xpanchang", "sdf3" and "xe" in the adapter. This makes the lookup path hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now copyDatabaseFromAssets builds a File for dataDir plus "/databases/" and calls it ff. It creates that directory with mkdir if it is missing, then copies odia2024.db out of the assets. findByDate opens a readable database and reads columns 0 to 19 into a PanchangData held in ul, which it adds to the list. onUpgrade takes two ints called i and i1. In the adapter, findByDate's result goes into the public field xpanchang, a SimpleDateFormat("d") is called sdf3, and the catch variable is xe. None of these names helps a reader. I want databaseDir, data, oldVersion/newVersion, panchangList, dayFormat and e, which say what each thing is.

This is a pure rename, and the logic stays as it is. The mkdir call, the positional column reads, the finally block that closes the cursor and database, and the fallback in the adapter that shows the day number and "-" all stay untouched. Renaming the onUpgrade parameters does not affect the override. The renamed local variables cannot be seen outside their methods.

The one rename with reach beyond its own method is xpanchang. It is a public field on CalendarGridAdapter, so any other code that reads it will break. I need to search the project for other references and update them together with this change, along with any similar names in other files. A test should only confirm that nothing changed: findByDate returns the same single row for a known "d/M/yyyy" key, and a date with no data still falls back to the day number with "-" fields.